The program report detail screen does not read the new-user contact, conversion and trial fields for any template other than "2". Those values go to validation as null, so for a template other than "1" or "2" the report can never pass the check. Every template except "1" should read and check these fields, as the screen intends.

Separately, the 6-character input fields accept pastes that push them past 6 characters. Pasted text should be cut to the room that is left.

Right now the new-user values are read only when salesReportTemplateId equals "2", and they stay null otherwise. The submit path then computes isNull from checkNull over the new-user values and the shared fields. The existing comment admits this is always false for a template other than "1" or "2", so those reports are stuck. I will flip the condition to "not equal to "1"", which matches the rule that these fields are shown for every template but "1", and I will drop the outdated comment. Template "1" keeps null values, so how checkNull treats nulls for it still needs a look. The same condition sits in ProgramReportFragment and needs the same edit.

The input filter returns "" when dest already has 6 characters, and null otherwise. Null accepts everything, so a paste into a field with 5 characters overshoots the limit. I don't want to rewrite the length math myself, so I will delegate the below-6 case to a LengthFilter(6), which trims the source to the remaining room. The existing early return stays, which means replacing a selection at 6 characters is still refused. The same filter appears in the fragment and in the sales adapter. Tests should cover three cases: a template other than "1" or "2" passing validation, pasting "123" into a 5-character field keeping only "1", and a deletion at 6 characters still working.